The type that carries the board's theme or colour settings is called `qo`, an opaque name that says nothing about its purpose. It is passed through the game screen, the board container, the menu screen and the board renderer, and readers must trace it by hand to learn what it holds. The type should carry a descriptive name everywhere it appears, so that signatures of the game UI entry points and their recomposition holders explain themselves. Behaviour must stay exactly as it is.

Today `RenderParams` stores a field `config` of type `qo` and takes it as the second constructor argument. The same type shows up as `actions`, `gameActions`, `gameBoardHandlers`, `actionSource` and `colors` in other classes. In `BoardComponents.sudokuBoard` it is the `colors` parameter, which suggests it is the board's theme. So this is a naming problem, not a logic problem. The type name does not show what the object is, and the field names around it disagree with each other.

I will rename the type to `BoardTheme` and keep every field and parameter name as it is. Renaming `config`, `gameActions` and the others at the same time would be tempting, but it would widen the change and mix a type rename with guesses about each call site. I can do that in a separate step. In `RenderParams` only the field type and the constructor parameter type change. The assignment `this.config = config` keeps working untouched.

The rename has to reach every place that references the type: the `SudokuUi` entry points (`GameScreenContent`, `GameBoardContainer`, `GameMenuScreen`, `GameSectionLayout`, `GameScreenRoot`), the restart and lambda holders that cast to it, `SectionBody`, `GridActionLambda` including its comment, and `sudokuBoard`. Files I have not opened probably also mention `qo`, so I still need a project-wide search, and the class declaration itself must move. There is no behaviour change to test. A full compile is the real check. An existing screen-rendering test, if the project has one, should still pass and confirms that nothing else moved.